On the hub common screen, changes to non-scope-3 devices are sent in the quote request under the Wiser device field instead of the WD device field. The backend therefore files them wrongly. Each device should land in its correct category so quotes come out right.

In the common hub fragment, both branches of the productScopeId check build a QuoteRequest with wiserDeviceChanged. Only the change type and the UI update differ between them. So for a device whose scope is not 3, the request still fills the Wiser field, even though its change type is HUB_COMMON_SCREEN_WD_DEVICES. The comment above the branch names fields (wiser63DeviceWise, wiserDeviceWise) that do not match the QuoteRequest parameters actually used, which probably helped the mix-up happen. I'll make the else branch use wdDeviceChanged and rewrite the comment so it names wiserDeviceChanged and wdDeviceChanged. I'll keep the branching itself and the CHECK_WISER_COUNT update as they are.

The Wiser hub fragment has the opposite mistake: it builds its request with wdDeviceChanged. It should switch to wiserDeviceChanged so the two screens agree. Other callers of QuoteRequest still need a check for the same swap. A test should build a scope-3 item and a non-scope-3 item and assert which QuoteRequest field carries the list, and which change type goes with it.